Renaming a cluster (RAC) database fails at the listener step, which throws "unsupported" for anything that is not a single instance database. Renaming a cluster database should work end to end, with each instance registering with the right listeners, just as a single instance database does today.

Right now configureListeners in PostListenerConfigAction reads the DBSettings, throws UnsupportedOperationException whenever getDbConfigType() is not DBConfigType.SI, and otherwise excludes the remote_listener init parameter. That exclusion is correct for single instance, since such a database only registers with its local listeners. A cluster database is the mirror image. Its instances register through remote_listener with the cluster's listeners, and the clusterware supplies each node's local listener. So for a cluster I want to keep remote_listener and leave local_listener out instead.

I could add a separate branch, but one boolean that picks which parameter name to exclude keeps the logic symmetric. The null check on getInitParam still covers the case where the parameter is not in the collection at all. This is only one piece of RAC rename. The identification and undo/redo helpers also need their unsupported stubs replaced. A test should check that SI excludes only remote_listener, that a cluster type excludes only local_listener, and that a missing parameter causes no exception.